Several Compose screen classes declare local variables that are never read. Examples are a `TopAppBarDefaults` reference bound to names like `topBarHeight` or `defaultHeight`, and an `Object insetsCache` holding `WindowInsetsHolder.Companion`. Most sit just before the real call that uses the companion directly. These leftovers clutter already dense composable bodies and trigger unused-variable warnings. They also suggest to readers that the values matter. The screens' behaviour must stay exactly the same. Only the dead declarations, and any imports they alone needed, should go, across the profile, chat, reservation, camera preview and scaffold code.

In `ProfileScreensKt`, one composable assigns `TopAppBarDefaults.INSTANCE` to a local `topBarHeight` and never reads it. The next line builds the `TopAppBarScrollBehavior` through the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior(...)`. Further down, `Object insetsCache = WindowInsetsHolder.Companion` is declared right before `WindowInsetsHolder.Companion.current(composer, 0)`, which again uses the companion directly. Neither local feeds anything. A static field read, or a reference to a companion or singleton object, has no side effect here worth keeping. Deleting these locals therefore cannot change composition order, remembered slots or group structure. That matters in composables, because any change to calls on `composer` could shift slot tables.

Once `topBarHeight` is gone, the short-name import of `androidx.compose.material3.TopAppBarDefaults` probably has no remaining user in this file, since the scroll-behavior call is fully qualified. I will drop that import too, and the compiler will tell me if some other spot still relies on it. The other screens follow the same pattern: `ChatScreenKt`, `ReservationScreens`, `CameraPreview` and `GalriFenScaffoldLambda`. I will apply the identical cleanup to each. ChatScreenKt still calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior` by short name, so its import has to stay.

I considered renaming these locals or actually using them, for example replacing the qualified calls with the local. That would keep noise and add nothing, so outright removal is the cleaner choice. No behaviour test is really needed. A successful build, with unused-import and unused-variable lint warnings gone, plus UI or screenshot tests for the profile subspace selector (`feed:selectSubspace`) and the scroll behaviour, should pin down that nothing changed.